The horse stable screen no longer matches the UI state it reads: it still asks that state for its busy flag under an old name, so the screen breaks the build. The stable's building blocks are also locked inside the file. These are the care panel, the rename panel, the profile card and the race panel. Other screens and tests in the module cannot show them or check them on their own. The stable page should work again and its panels should be reachable across the module.

HorseScreen reads the in-flight flag as state.isBusy in every place that gates input. That covers the adopt button's enabled check (next to the blank-name check), the profile card, the race panel, the care panel and the rename panel. The state it receives probably exposes that flag as busy, so each read needs to use busy. The panels already take a plain busy Boolean, so only the call sites in HorseScreen move. The panel signatures stay as they are. I keep the adopt button's `name.isNotBlank()` check as it is, and its comment about the name being passed untrimmed still holds.

The other need is visibility. HorseCarePanel, HorseRenamePanel, HorseProfileCard and HorseRacePanel are private, so they can only be composed from this file. The game pages are being split up, and a GameDetailScreen now sends 养马 to HorseScreen. There are also Robolectric compose tests that drive screens directly. I want these panels usable across the module, and internal gives that without widening the public surface, so I'll use internal rather than public. StatBar stays private because nothing outside the file needs it. The other option is to keep everything private and test only through HorseScreen. That means building a full horse snapshot, with the adopt/no-horse branch picked, just to reach one panel, which is clumsy.

Edge cases: the adopt branch and the panels must still all switch off together while busy, so every read has to go through the same flag. I should check whether anything else in the module still reads isBusy. A test should pin down a few things. The adopt button is disabled while busy or when the name is blank. The care and rename panels ignore taps while busy. The profile card shows the balance from the snapshot's profile money, not anything on the horse.